The background picker in the square bar shows blank cells for plain-colour and gradient backgrounds, and sometimes for image backgrounds too. Every background option, whatever its kind, should show a recognisable preview, so users can see what they are choosing.

Right now iconOf in BackgroundAdapter only special-cases ColorRes, returning its drawable. Every other item falls through to getIconBitmap and gets wrapped in a BitmapDrawable. The new ColorItem and GradientItem kinds have no icon bitmap. They build their look as a ColorDrawable or GradientDrawable, so they end up with a null icon. Image items can also come back without a bitmap. Also, the adapter never hands its context to the item before asking for the bitmap, so anything that needs the context to load an icon probably fails. ColorItem.getColor, for example, needs context when no explicit colour is set.

I'll add instanceof branches that return ColorItem's and GradientItem's own drawables, the same way ColorRes already does. I'm not pushing bitmap rendering into those classes, because a drawable scales to the cell for free. For everything else I'll check for null first, then call setContext, then read the bitmap once. If an ImageRes still has no bitmap, I'll fall back to getImageDrawable. Anything else with a null bitmap stays null. The Bitmap import comes along with this. A test should check that each item kind produces a non-null icon and that a null item yields null.